The digit-limit filter only counts digits before the cursor. Typing or pasting in the middle or at the start of a field that already has digits after the cursor can push the total past ten digits. The ten-digit limit should hold wherever the edit happens.

Right now `MaxDigitsInputFilter.filter` counts existing digits using only `dest.subSequence(0, dstart)`. Any digits from `dend` to the end of `dest` are ignored. If the cursor sits before a block of digits, those digits are never counted. The new input is then checked against a number that is too low, and the field can end up with more than ten digits. The doc comment describes that same before-`dstart` rule, so it has to change along with the code.

The fix is to count digits in the text that remains outside the replaced range: everything before `dstart` joined with everything from `dend` on. Dropping the `dstart`..`dend` range matters. When the user selects digits and types over them, those digits go away, and counting them would wrongly block a valid replacement. The rest of the function should still reject an oversized insert as a whole rather than cutting it, since the comment says it does. Tests should cover an insert at the start, an insert in the middle, a replacement of a selected range, and the nine-digits-plus-"12" case.